The member screen's dependency component does not line up with the rest of the app. It is wired against framework types and accessor methods with unclear one-letter names (Gson as `e`, the repository manager as `g`, the app manager as `c`, the app component as `a_2`, accessors `a()` to `g()`). It also builds a member model and member module, while the screen's presenter works with the video-type contract. This component should resolve against the framework's readable types and accessors, as the other screen components do, and supply the video-type model and module, so the member screen builds and gets the dependencies its presenter expects.

The member component implements MemberActivityInjector and builds a VideoPresenter. It pulls five things from the app component through small adapter Providers: the repository manager, Gson, the Application, the RxErrorHandler, and a fifth typed `c`, kept in a field called imageLoader. Those adapters name their types `g`, `e` and `c` and call accessors `c()`, `g()`, `a()`, `d()` and `b()` on a component typed `com.jess.arms.a.a.a_2`. The model side makes a MemberModel through MemberModelFactory and wraps it with MemberModuleModelFactory using a MemberModule. But the contract model field is typed VideoTypeContract.VideoTypeModel, so the wiring and the contract it serves belong to different features.

The framework should be reached through its readable API: Gson, IRepositoryManager, AppManager and com.jess.arms.di.component.AppComponent, with the accessors repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The home, login and main components are moving to those same names, and this one has to match or it won't compile against them. The mapping comes straight from the adapter class names: `c()` is the repository manager, `g()` is Gson, `a()` is the application, `d()` is the error handler and `b()` is the app manager. Gson and IRepositoryManager come from the field names. The imageLoader slot is really the AppManager, because its adapter now calls appManager(). I keep the field and adapter class names as they are, since nothing outside this file should depend on them, even though "imageLoader" no longer describes the type.

On the feature side, I replace MemberModel and MemberModelFactory with VideoModel2 and VideoModelFactory2. The model is still built from the repository manager, Gson and the application, and its members injector stays a no-op. I also replace MemberModuleModelFactory and MemberModule with VideoTypeModelFactory and VideoTypeModule, so the contract model for the video-type contract comes from the video-type module. The home and login components have to spell their module-level model factory with its full name because it clashes with the model-layer factory of the same simple name. Here VideoTypeModelFactory and VideoModelFactory2 have different names, so plain imports are enough. The builder keeps its field and setter names, memberModule and setMemberModule, so callers still call the same method, but they now have to pass a VideoTypeModule. I still need to check every place that builds this component with a MemberModule.

The view binding still imports MemberModuleViewFactory and passes it builder.memberModule. Once that field is a VideoTypeModule, the factory probably has to accept that module type, so it needs a look before this compiles. Two comments are now stale and should be brought up to date. One still says the adapter calls `appComponent.c()` afresh. The other says DoubleCheck caches the first MemberModel.

The null handling stays the same. build() still throws IllegalStateException naming the missing module or app component. The setters still reject null right away through Preconditions.checkNotNull. Each adapter still rejects a null from a non-@Nullable accessor. Only the class names in those messages change to the readable ones. The DoubleCheck caching also stays the same, including the cached view binding that a second MemberActivity would get.

For tests, the app and member screen should build against the new framework types. A test should check that build() fails with the right canonical names when either part is missing. It should check that the injected presenter gets a VideoTypeModel backed by VideoModel2, and that the model is created only once per component.